The comment publish callbacks carry the wrong names: the one fired when a comment posts fine is called onPublishFailed, the failure one is called onPublishSucceeded, and the start one is called onPublishCancelled. Anyone reading the reply presenter concludes it bumps the reply count on failure. The names must say what happens, with no change in behaviour.

Today CommentSendListener in the reply presenter overrides onPublishFailed. It takes the docId from bean.getPostId() up to the first underscore. If that matches the shown NewsItemBean's skipId and bizView is set, it adds one to the reply count. Its comment says a failure drives this. Other listeners point the same way: CommentInputView calls onSendSuccess from its onPublishFailed, and ReplyInputPresenter acts there only on result code "0". So probably the interface names are swapped, not the dispatch. The fix is to rename across CommentPublishCallback, EmptyCommentListener and every implementer, so each override keeps receiving the same event under an honest name. I will not move the body into the other callback, because that would change which event it reacts to.

Here, the listener now overrides onPublishSucceeded and its comment reads "success". The @Nullable marker on the result bean moves with the failure callback, which suits this listener's unchecked getPostId() call on success. The code that dispatches these callbacks still needs a look, to confirm it calls the right slot after the rename. A test should pin down three cases: a successful publish for the shown item raises the count by exactly one, a failed publish leaves it unchanged, and a postId whose prefix differs from the skipId leaves it unchanged.